After a configuration change such as a rotation, the create-user-activity form ends up with its form fragment added twice. The recreated screen must show a single form fragment and still load its five fields, so the form stays usable after recreation.

The activity probably adds its form fragment unconditionally in onCreate. On recreation the fragment manager already restores the previous instance from saved state, so a second one gets added next to it. That leaves duplicated views, duplicate loading and possibly two send handlers. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Either way the restored instance keeps its state. I prefer not to remove and re-add the fragment on each create, because that throws away what the user has typed. The activity code still needs a look to confirm how the fragment is attached.

The existing test builds the form with setup(), which never exercises the restore path. I'll call recreate() before get(). Then I'll check that supportFragmentManager holds exactly one CreateUserActivityFragment. The rest of the test should pass unchanged: five children in activity_component_container, the "Loading" title and a single "Send" view.